The lazy list item provider, the list content lambda and the lazy list measure class each keep their scroll state as a `ThemeColors`. That field holds list state, not colours. All three should take the real Compose `LazyListState`, so the type says what is passed and measurement and scroll code can use it.

Today `LazyItemsProvider` takes a `ThemeColors` named `state` in its constructor and stores it in a public final field. `ListContentLambda` and `LazyListMeasure` do the same. Going by the name and by where the field sits, this slot carries the list's scroll state. A colour-theme type there is probably a mistyping that spread from one class to the next. Anything reading `state` for first visible item or scroll offset would be working with the wrong type. I keep the field and parameter name `state` so the other constructor arguments and the code that reads them stay as they are. I write the fully qualified `androidx.compose.foundation.lazy.LazyListState`, which probably avoids a clash with a local name or an import.

The fix only works if the type is the same across the whole chain. The lambda builds the provider and the measure object, so all three have to move to `LazyListState` together. Any call site that still passes `ThemeColors`, and any reads of `state` that use colour members, still need a look. A test should build a lazy list with a known `LazyListState` and check that the same instance reaches the provider and the measure object.